The writer that builds extended-attribute outline-value records still calls the field-offset lookup by its old method name. The shared lookup object these writers use (resource, assignment and task-baseline writers among them) is being renamed, along with its methods, so this class no longer compiles against it. This writer should use the lookup's current method while producing exactly the same bytes as today. Each outline value's IDs, outline level, GUID, description and numeric value must still land at the same offsets and under the same variable-data keys.

Today the method that writes one outline value asks `getPageInfo()` for positions by calling `getFieldType(n)` with the codes 40, 41, 43, 46, 47, 48 and 49. Some results are byte offsets. The value ID and parent value ID are written as Int32 into `bodyRecord` at the offsets for 40 and 41, the computed outline level is written as Int16 at the offset for 43, and the GUID is copied into `additionalBodyRecord` at the offset for 46. The other results are keys in the sorted `values` dictionary: 48 holds the encoded value, 49 the description, and 47 the numeric value or the sequence fallback. None of these codes name a field type; they are looked up to get a position or key.

The lookup class is moving to a new name and method set. Across the other writers the old table type becomes `ItemValueMap`, `getFieldType` becomes `getCount`, `getFieldIndex` becomes `getSize`, and `applyDefaultFormulas` becomes `writeAll`. `getPageInfo()` here probably returns that same type, so each `getFieldType` call in this method has to become `getCount` with the same argument. Keeping a deprecated alias in the lookup class would avoid touching this file. But every other caller is being moved over, and leaving one alias just for this writer would keep two names for one operation. A plain call-site rename fits better.

Nothing else in the method should change. The fixed offsets 16 and 32 for the parent GUID and `guidBytes`, the header writes at `getNameOffset() - 2` and `getValueOffset() - 2`, and the record sizes from `getCriteriaOffset()` and `getListOffset()` stay as they are. So do the two guards: the GUID copy only when it is not empty, and the description entry only when it is non-null. The `computeOutlineLevel` call and the `ValueIdCondition` parent search stay the same. The only risk is the rename itself. Every one of the seven codes must be carried over unchanged, and `getCount` must return the same integer that `getFieldType` returned for the same code. I still need to check that in the lookup class rather than assume it.

Other writers need the same update, namely any remaining caller of the old methods or the old type name. I will search the whole project for `getFieldType`, `getFieldIndex`, `applyDefaultFormulas` and `FieldFormulaTable` so that none are missed, since a missed one will fail to compile.

A test should write a project with an outline-code extended attribute whose values cover several cases. It should include a parent and a child (so the outline level is nonzero), a value with a GUID and one with an empty GUID, a value with and without a description, and a value with a null numeric value, so the sequence fallback runs. The test should then check that the resulting record bytes and the variable-data keys are identical to what the current code produces, and that reading the file back returns the same values, parents, descriptions and GUIDs.